The events page shows its tabs (events, daily missions, weekly missions) as plain buttons, and the selected one is marked by wrapping its name in brackets, like "[EVENTS]". The page should use the app's own chip row for these tabs instead, showing the chosen chip as selected. Choosing DAILY or WEEKLY should still show that tab's missions with progress and load them.

Today ActivityScreen loops over LoadingFlags.values() and renders a SelectableTab button for each one. On click it sets state.selectedTab and calls ActivityViewModelV2.loadPage. The selected tab shows its name in brackets. I'm replacing that loop with a chip row, EventTabChips, built on ActivityListBuilder over the names EVENTS, DAILY and WEEKLY. A chip's click sets the view model's selectedIndex. A LaunchedEffect keyed on that index maps it back to the tab, updates selectedTab only if it actually changed, and loads the page only for a missions tab. Keeping the row to those three tabs matters, because the old loop offered every LoadingFlags value. The guard against re-setting the same tab avoids a reload on recomposition, and an index outside the list is simply ignored.

Because the chips show the plain names, the "[EVENTS]" and "[DAILY]" texts the tests look for disappear. In ActivityScreenTest I'll check that all three chip names appear. After clicking DAILY, I'll assert that viewModel.state.selectedTab equals LoadingFlags.DAILY, and keep the checks on mission progress and on the events disappearing. EventsFromStartTest needs the same change to its expected texts, and its bracketed assertion goes away.